The topic-selection layout tells the paper-topics activity about the main checkbox state using bare integers (0, 1, 2). Nobody reading the layout can tell which number means none, all or some selected without opening the activity. The calls should express the state by name, so the meaning is obvious and the two classes cannot silently drift apart. Behaviour must stay exactly the same.

ChoosePaperTopicLayout calls mContext.setMainCheckBoxState in two places. One is after layout, when checkedIdList.size() differs from checkboxList.size(). The other is in the checkbox change handling, which picks all, none or partial by comparing the size of checkedIdList with checkboxList and with zero. Each call passes a literal. The comments beside them (全选, 一个都没选中, 选中一部分) are the only clue that 1 means all, 0 means none and 2 means some. If the activity's reading of the code ever changes, these literals break with no warning.

I will refer to constants on ChoosePaperTopicsActivity: ALL_SELECTED, NULL_SELECTED and SOME_SELECTED. The activity is the receiver that interprets the value, so the names belong there and not in the layout, and any other caller can share them. I still need to confirm the activity declares these constants with the values 1, 0 and 2, and that its own handling compares against them. Otherwise, behaviour shifts. I will keep the int signature and not switch to an enum, because that would mean rewriting the activity's method and every caller for no functional gain. A test should check that selecting all, none and some boxes gives the same state values as before.